The helper that blocks until an rx Observable's result arrives through the main looper lives privately in ApiClientTest, and LaunchHome keeps its own private way of opening a home-screen page. A new player test needs both of these, plus a way to find views by type. The goal is one shared place for these test utilities, so new tests don't copy them and existing tests stay short.

Right now ApiClientTest has a private static await that subscribes to the Observable with result::set for both value and error. It then polls TestServer.waitFor until the reference is non-null, rethrows a Throwable as an AssertionError, and otherwise casts and returns the value. The upcoming PlayerTest needs exactly this to fetch channels for group "1" in setUp. Copying it again would give two divergent copies, so I'm moving it into TestServer, which already owns waitFor and the main-looper idling. LaunchHome's openPage goes the same way, made generic over the fragment type so callers stop casting, and TestServer gets a views walker for finding card views.

In this file that means deleting the private await, dropping the rx.Observable import, and calling TestServer.await at each of the three call sites: getGroups, getChannels, and getSchedules. AtomicReference is still imported here, and I should check whether it's still used or should go too. Behaviour must not change. An error still surfaces as an AssertionError wrapping the cause. A null onNext value would still hang until waitFor gives up, as it does today. The existing assertions (three groups, seven schedule entries, channel links) already pin the behaviour, so they should pass unchanged.